The mystery detail dialog fragment is out of step with the rest of the detail screens. It still shows the coin checkout and "not enough coins" dialogs and the unlock-success message itself, although the host activity now handles those. It also relies on fade helpers that the other detail fragments no longer use. When the overlay closes, retry is requested before the fade has finished, and the overlay is never removed. The fragment should match its sibling fragments: pass the coins state to the mystery cover, hide the overlay, then request a retry.

Today `handleCoinsEvent` switches on `DetailViewModel.Event`. It opens `CoinsCheckoutFragment` or `CoinsNotEnoughFragment` through `showDialogSafely`, and both callbacks call `notifyRetried`. For `ShowUnlockSuccess` it shows `R.string.unlock_successful` and then calls `notifyUnlockSuccess`. The close-event observer calls `runUnlockAnimation` on the mystery view. Inside that callback it fires the `app.views.fadeOut` extension and calls `notifyRetry` at once, without waiting. That contradicts the comment above it, which says retry comes only after the fade finishes. The view is also never set to gone.

The parallax and video fragments, and the test fragment, now close the overlay with `MysteryWallpaperView.fadeOut(view) { ... }`. In that callback they hide the view and then notify retry. I am bringing this fragment into line: I set `binding.mysteryView.visibility` to `View.GONE` and then call `viewModel.notifyRetry()` inside that completion block. The `runUnlockAnimation` step goes away, so the close no longer runs that animation first. I should reword the comment so it no longer mentions an unlock animation.

The coin dialogs now belong to the host activity, so keeping a second copy here would open them twice and split the retried bookkeeping. `handleCoinsEvent` becomes a one-liner that takes the unlock state as an `Int` and hands it to `binding.mysteryView.applyChangeState`. With that, the imports for `showMessage`, `showDialogSafely`, `BaseActivity`, the old `fadeOut`, both coin fragments and the app `R` class are unused and come out. `MysteryWallpaperView` is imported instead. The observer that calls `handleCoinsEvent` has to deliver an `Int`. The test fragment now observes `coinsEventLive` through `ProgressUpdateAction`, which suggests the payload changed, but I still need to check the call site here and the live data's type. Separately, I am passing the factory lambda to `createViewModelLazy` as `factoryProducer =`. The third positional slot can be the extras producer depending on the lifecycle version, so a positional lambda risks binding to the wrong parameter.

Tests should confirm three things. First, `notifyRetry` fires only after the fade completes, and never before. Second, the mystery view is gone once the close event has been handled. Third, a coins state reaches the cover without this fragment adding any dialog to `parentFragmentManager`. I should also check a close event that arrives after the view is destroyed, since the fade callback touches `binding`.